In the setup guide, the page indicator dots can lag behind the page actually showing, because only the title and button captions follow a page change. The dots should always mark the current page, whether the user swipes or taps the previous and next buttons.

Right now the ViewPager's onPageSelected callback in GuideTabFragment only calls updatePage. Its comment says that keeps the title and button captions in step with swipes and button taps. Nothing there touches vpIndicator, the PageIndicatorView bound next to vpContent, so the dots probably only move if some other path updates them. A swipe would then leave them pointing at the old page. The fix is to call vpIndicator.setSelected(position) in onPageSelected, before updatePage. Button taps probably end up going through the same callback, so I prefer this single place to setting the indicator separately in each click branch. I'll widen the comment to mention the indicator.

In the same area, the local variables holding the new IndicatorSetupFragment, in both the last-page branch and the tv_skip case, are typed as plain Fragment. I'll type them as BaseFragment, which probably matches what forwardPage expects; that signature still needs a look. A test should swipe forward and back, including the first and last pages, and check that the indicator's selected index equals vpContent's current item each time. It should also check that Skip still opens IndicatorSetupFragment.